The community screens, starting with the drafts list, refer to a time helper named TorlevoTimeUtils in the live package that no longer resolves, so the module won't build. Drafts should again show their "保存于" saved time, with formatting unchanged.

ShequDraftsAdapter imports com.cn.rendavan.live.TorlevoTimeUtils. In convert it multiplies the draft's seconds string, parsed with Long.parseLong, by 1000 and passes it to parseDate1, then prefixes "保存于". The formatting helper in that package is probably named PolyvTimeUtils, so the import and the call point at a class that isn't there. I could add a TorlevoTimeUtils class that forwards to the real helper. That would just keep two names for one formatter, so I'll point the import and the call at PolyvTimeUtils. I still need to check that its parseDate1 takes a millisecond long and formats the same way.

The same reference appears in many places. VideoReplySonAdapter, ShequDynamicsAdapter, ShequTuijianAdapter and the dynamic, comment-detail and punch-card detail activities all need the same swap, and probably further files do too. The parseLong behaviour doesn't change: a non-numeric time still throws. A test should check that a known seconds value renders as "保存于" followed by the expected date, and that the project compiles with no remaining TorlevoTimeUtils references.